In the video feed, the share-icon animation on each item is driven by static calls on SimpleCommentDialog. Nothing ties those calls to the item's own share button. Because list holders are recycled, a share icon that should be quiet can start or stay animated, and a reset may not reach the icon it was meant for. Each video item's share button should start its animation after a content click and return to its resting state on rebind, independently of other items.

Opening the video detail page from the feed should also use the same transition-aware entry as the GIF feed. The thumbnail should load through the same image-loader call the feed uses elsewhere.

Today VideoViewHolderV2 makes two static calls to control the share animation. It calls SimpleCommentDialog.postShareAnim() after a content click, once it has reported the CTR click. It calls SimpleCommentDialog.reset() during binding, just after setting the title visibility. Neither call names this holder or its view, so the state they touch is probably shared rather than per item. With recycled holders, that is the likely cause of share icons animating or staying animated on the wrong rows.

The animation belongs on the share view itself. I will fetch the holder's own view with getView(R.id.iv_share), cast it to ShareImageView, and call postShareAnim() and reset() on it. I prefer this to keeping a static helper and passing it a position, because recycling then takes care of itself: resetting the view during bind clears anything left over from the holder's previous item. The cast only works if iv_share in this holder's layout really is a ShareImageView. I still need to check the layout XML, since a plain ImageView there would throw a ClassCastException on bind.

The detail launch moves from VideoDetailActivity.start to startWithTransition with the same arguments: activity, entity, source, false, isPlaying, layoutContainer and playUrl. This matches what GifViewHolder now does. For the thumbnail, loadImage becomes display on the loader from ImageLoaderHolder. The arguments stay the same: activity, thumbView, the big image URL, null, requestOptions and the RequestListener. So the RGB_565 versus default format choice and the failure and ready callbacks carry over unchanged. I still need to confirm that display accepts this exact parameter list.

A test should bind two holders, simulate a content click on one, and check that only that holder's share view starts animating. It should then rebind the animating holder to a new item and check that its share view is back in its resting state. It should also check that clicking an item opens the detail activity through the transition entry, and that the thumbnail request still reaches the listener on both success and failure.